Several methods in GameScene start by copying `this` into a local variable named `receiver` or `receiver$` that is never read again. This happens in initComponents, playerDied, playerRespawn and pauseGame. It also happens inside the doit, doit$$23 and handleDeath methods of the local helper classes. The same pattern shows up in the other scene classes and in SceneManager. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether something depends on them. The methods should read cleanly without these leftovers, and what they do should not change.

In each affected method, the first statement is a line like `GameScene receiver$ = this;`, `Local$24 receiver$ = this;`, `GameOverOverlay receiver = this;` or `PauseMenu receiver = this;`. After that, the bodies reach the outer instance through explicit `GameScene.this.` qualifiers, such as `GameScene.this.get$GameScene$nrLives()` and `GameScene.this.$GameScene$mainGameLoop`. In playerRespawn they use plain fields like `$GameScene$player`. From what I can see, the local is never read. Why it exists is unclear. Either way, it is a plain local that is assigned and then ignored, so removing it cannot change behaviour.

I could keep the locals and rewrite the bodies to use them in place of the qualified `GameScene.this.` references. That would make the code harder to read and gains nothing, because the qualified form already says which instance is meant. Deleting the declarations is the simplest fix. There is one risk to check first. In each method, the local helper classes and anonymous bodies must not capture `receiver`. If one did, the compiler would report an unresolved symbol, so any dependency would show up at build time rather than as a silent change. The names also differ between `receiver` and `receiver$`, so I need to search for both in every method. I should also check whether a nested class declares its own `receiver` that the removal would make visible in a new place. The next line in each case is a comment, a class declaration or an `if` statement, so nothing is moved around.

The same cleanup belongs in HelpScene, MainMenuScene, SceneManager and MyAbstractScene, where identical dead locals appear. In MainMenuScene this includes the `final MainMenuScene mainMenu = this;` in moveRectangle, if its local class does not use `mainMenu`. No new test is needed. A clean compile, plus the existing scene and pause/game-over flows running as before, confirms that nothing depended on these variables.